Several group and alliance job tests pass without proving the job worked. The verification test only checks that the history has some rows, not the code just verified. The order list test never compares each tab's count with the orders it shows. The spec dish test ignores adding a spec value and choosing more than one. The alliance add-form test stops at the missing-name warning. I want each test to check the visible result of its job, including that alliance goods saved with a new spec template show that template when edited, so that regressions in these flows are caught.

Today the verification job types "123456" into the manual entry dialog, waits for "核销成功", then only calls waitForRows on VerificationHistoryActivity. Any non-empty history passes, even if the code never reached it. I'll change the check to rowOf with "123456", so the verified code itself has to appear. The refusal side, where an unknown code stays out of the history, belongs in the rules-and-failures test class, not here.

For j58 the list only has to have rows. Each tab title in GroupActivity carries a count in parentheses. I'll take the ViewPager by R.id.viewPager and cast its adapter to ViewPagerCommonAdapter. For every index I set currentItem, settle, and compare the number between '(' and ')' in titleList[i] with rows() of fragmentList[i].requireView(). Using the title as the assertion message tells me which tab is off. One edge case is a fragment whose view doesn't exist until it is paged to. Setting currentItem and settling before requireView should cover that, but this probably needs a run to confirm. A title without parentheses would fail in toInt, which is acceptable because every tab should show a count.

The spec dish test picks one existing value at position 1 and never adds one. I want the full path. I'll tap the group header at position 0 to open AddSpecificationChildActivity, enter "大份" and "12.00", and save. Then I reopen the picker and check two values at positions 1 and 2. The setup that opens SpecificationsActivity, waits for more rows than before, and measures and lays out the RecyclerView now runs twice. I'll make it a local function that takes the expected row count and keeps the chips reference outside, rather than copying it. The header text stays "示例" and market_price stays "10.00", priced by the first value. The new value's id is created on the server, so I'll read it from the last child of the first group in serverData("GroupGoods/listSpecs") and expect specs to be "101,<that id>". That pins down both the order of the specs and that the new one is included.

j70 grows the most. After the name warning, the test types the name, picks a unit from AllianceUnitManagerActivity, and builds a template "茶叶包装" with groups 包装 and 重量. Each value is added through AllianceSpecValueManagerActivity. Next it adds a price row in AllianceSpecPriceAddActivity with both values, a count, a price and a photo, then saves. It fills both image grids and submits. Then it reopens the goods list, takes the item off the shelf, edits it, and expects the spec tile to read "茶叶包装" and the price row labels and values to be 包装/罐装/重量/250g. Results go back by hand through receiveResult, so a small local returned helper keeps that readable. Typing into the popup also repeats, so that gets a typeInPopup helper too.

The price row and the image grids need an album pick that isn't the cover dialog. So in the shared test base I'll split the photo step out of pickCover into a public pickPhoto and call it from pickCover. The goods rows sit below a tall header, so the test gets @Config(qualifiers = "h2000dp"). Without it the row may not lay out and rowOf would not find it.

What these tests should pin down is content: the verified code appears in the history, and each tab's count equals its orders. The sent specs list includes the new value's id. The alliance template survives a round trip through save and edit. Uploads are async, so I wait until "上传图片中" is gone and until each grid has two rows before submitting.